If the peer closes its socket partway through a message, the message reader never returns. It keeps spinning on reads that return end-of-stream. A truncated frame, whether in the header or in the payload, should end the read promptly with an end-of-file error, so callers can detect the disconnect and clean up.

Right now MessageCodec reads the 20-byte header with a loop that runs while the buffer position is below the required length, calling rc.read(buf) each time. The return value is ignored. Once the channel hits end-of-stream, read returns -1 without advancing the position, so the loop never terminates. The payload path has the same flaw: it calls rc.read(payload) and discards the result, so a stream closed mid-payload can also leave the caller stuck or working with a partial buffer. I'm not sure whether that payload read sits inside its own loop, so I need to check. The fix is to check each read and throw java.io.EOFException when it returns a negative value. EOFException is an IOException, which fits how reading failures are already reported. I'm choosing it over MessageException because a closed peer is not a malformed frame. A zero-byte read should still loop as before.

The test should close the sink after writing a partial header such as "decd|0|". It should also cover a full header followed by a short payload, and assert EOFException for both. A timeout guards against the old hang. Callers that catch only MessageException probably need a look.